Record downloads started through the download worker do not address the right record. The worker passes the SDK a start offset, the task's URL, the channel id string, and start and end times. It should instead identify the record by its id, record type, channel index, region and record path, so that queued downloads fetch the intended file.

Right now the worker's run path calls startDownload with the task's start position and url. It forwards those to the downloader together with getChannelId(), getStartTime() and getEndTime(). The new DownloadTask entity describes a record differently. It carries an id (also exposed as record id and, cast to int, as download id), a public recordType, an int channelIndex, a region and a recordPath. Its url field is just a copy of recordPath. getChannelId() is only String.valueOf(channelIndex). The start/end-time and start-position parameters don't fit how tasks are now built from RecordInfo. So I'll change startDownload to take a record id and record type. It will pass channelIndex, recordId, recordType, region and recordPath where the old arguments went.

The remaining arguments stay as they are: the fixed 5, the file path, the TCM-based 1/3 choice, the encrypt key and the decrypted device username. The downloader's startDownload signature has to accept this argument order. The SDK bridge probably needs checking too, since recordType can be null for some tasks. A test should assert that the downloader receives the task id, recordType, channel index, region and record path for a task created by DownloadManager2.